The test helper that makes a VideoView lay out at a video's shape changes every MediaPlayer created after it is called, not only the one it hands to the view. Other players in the same test, and possibly in later tests, then report a video size they never had. It should only affect its own player.

Right now showVideo installs a create listener on ShadowMediaPlayer that writes videoWidth and videoHeight into the shadow of every player built from then on. It then builds a fresh MediaPlayer and passes it to the view's mSizeChangedListener, pulled out by reflection. The listener is static and the helper never clears it. Any player built later, including one the VideoView makes itself when it opens a video or one another part of the test makes, picks up the forced size. Whether Robolectric resets that static between tests still needs a look, but within one test it is already a problem.

The simpler fix is to make the single player first, set the two fields on shadowOf(player), and hand that same object to onVideoSizeChanged. That keeps the helper's effect on the one instance it controls, and it drops the ShadowMediaPlayer import. I should still check that nothing relied on the view's own internal player reporting this size. VideoView probably takes its measured size from the listener arguments, so layout should hold. A test should pin down two things: the view still measures to the video's aspect, and a MediaPlayer built after the call does not report the forced width and height.